The contact screen's fragment overrides its lifecycle callbacks and reaches its own view and host activity through single-letter names (c, a, S, D). Nobody can tell which callback runs when, or which object a lookup goes through. This makes the fragment hard to maintain and easy to break. The contact screen should read like an ordinary fragment, with recognisable lifecycle callbacks and clearly named view and activity references. Its behaviour must stay the same: the screen-view report, the cleared message field, and the working button and rows. The other fragments need the same treatment.

Today the contact fragment has three overrides with opaque names. The no-argument c() calls super and sends a "contact" screen view to the tracker. a(inflater, container, bundle) inflates fragment_contact. c(Bundle) calls super and then wires everything up. It reads editText from S and clears it, and it gets the button and the four rows (web_chrome, social_gplus, social_twitter, web_blog) from D. The same rowLayout field is reused for each row. Going by what each method does, the intended callbacks are onStart, onCreateView and onActivityCreated. S is the fragment's inflated view and D is the hosting activity.

I plan to rename these to the lifecycle names and to use mView and mActivity, keeping every statement's logic the same. I am not restructuring anything, such as moving the lookups onto a single view or giving each row its own field. The existing comment already says that the message field comes from the fragment view while the buttons come from the activity. Changing that split would be a behaviour change, not a rename. The rename only works if the base Fragment actually declares these method and field names. Otherwise @Override fails to compile or, worse, the method quietly stops being called. I still need to check that the base class declares them.

The settings, wallpaper and help fragments use the same scheme and get the same treatment. That includes r becoming mArguments, f() becoming getResources(), and k()/j() becoming setHasOptionsMenu/setRetainInstance. A test should check three things. Starting the fragment still sends the "contact" screen view. After activity creation the message field is empty. The button and each of the four rows have a click listener attached.